Analytics events go missing or break the event stream when several threads report events at once. The notifier's event subject gets onNext calls from different threads, and that breaks Rx's rule of one caller at a time. Events sent from any thread should be delivered reliably and in order.

Right now mEventsSubject is a bare PublishSubject<Event>, and callers push events into it with onNext from whatever thread they are on. A PublishSubject does not guard against concurrent emissions. Two threads calling onNext at the same moment can interleave inside downstream operators, so the chain built in mObservable can drop, duplicate or corrupt events. It could also fail with a backpressure or protocol error. The EXECUTOR_SCHEDULER and EXECUTOR_OBSERVER executors are single-threaded, but that only serialises work once it reaches them. It does not cover the emission into the subject itself.

I could add synchronized blocks around each onNext call, but wrapping the subject in a SerializedSubject fixes every emitter in one place. I type the field as Subject<Event, Event> because SerializedSubject is not a PublishSubject. Any code that uses PublishSubject-only methods on the field, such as hasThrowable, probably needs a look. A test should fire events from many threads at once and check that each one reaches the subscriber exactly once, with no errors.